The live-broadcast fragments use private method names that misdescribe what the methods do or are misspelled. Examples are Refresh, which only wires up the pull-to-refresh listener, OnCreateContextMenu, which registers a long-press handler rather than building a context menu, and DelectContext, delectComment, delect and btn_delect. Some names also start with a capital letter, against Java convention. All of this makes the code hard to read and search. The wanted outcome is consistent, correctly spelled, lower-camel-case names that say what each method does, with no change in behaviour.

In this fragment, the method called at the end of setup is named Refresh, but it only attaches an OnRefreshListener2 to the pull-to-refresh list. It does no refreshing itself. OnCreateContextMenu reads like an Android callback override, yet it is a private helper that takes the refreshable ListView and sets an OnItemLongClickListener. Inside that handler, choosing "删除" calls DelectContext, which is misspelled and really deletes a content item through the deleTeletext request. I'll rename these to initRefreshListener, setLongPressMenu and deleteContent.

The sibling fragments have the same habits. LiveCommentFragment has its own Refresh, OnCreateContextMenu and delectComment. LiveDetailsFragment has delect and the field btn_delect. I'll rename them all the same way so readers see one vocabulary across the live screens. That means deleteComment, deleteLive and btn_delete there. I won't go for something bigger, such as pulling the listener setup into a shared base class. The long-press menus differ between fragments (the comment one also offers "禁言"), and this is meant to be a pure rename. The view ID btn_livedetails_delect lives in a layout resource and is referenced in the click switch. Renaming it would mean touching the XML, so I'll leave the ID as it is for now and only rename the Java field.

Every call site has to follow. In this file, setLongPressMenu is called both after the first load and after appending a page. deleteContent is called from the dialog's confirm callback. Since the methods are private, nothing outside the class can break, and the compiler will catch any call site I miss. setOnItemLongClickListener replaces the previous listener, so calling it after every load still doesn't stack handlers, and that stays unchanged. There's no new logic to test. A build, plus a quick manual check of pull-to-refresh, long-press delete and the details delete button, should confirm behaviour is identical.